In the album track list, a row can keep a stale play marker in place of its number. This happens when no track is selected in the playlist, or the selected track has no track id. Without a known current track, every row should show its number and no play marker, so recycled rows never point at the wrong track.

In the adapter's row binding, I fetch the playlist from the player engine manager. I set holder.ivLeftEdge and holder.tvItemNumber only when the whole chain is non-null: the playlist, the selected track, its track, and the track id. Inside that branch, non-matching rows hide the left-edge marker and show the number. When the chain is broken, though, nothing touches those views. A recycled row that was last bound as the playing track therefore keeps the marker visible and the number hidden. The existing comment even says the views are only updated when a selected track exists.

The fix is an else branch that applies the same non-playing state the inner mismatch case uses: ivLeftEdge GONE, tvItemNumber VISIBLE. I also reword the comment to state the intended default. A test should bind a row as playing, then rebind it with a null playlist, a null selected track, or a null track id, and check that the number shows and the marker is gone.